Several helper methods have vague names such as TargetsUtils.init, stop and exit, so call sites don't say what they do. In particular, the splash screen's startup call doesn't show that it loads the glucose targets. The helpers should get descriptive names, and every caller should be updated so the app still builds and behaves the same.

In onCreate, SplashActivity calls TargetsUtils.init() right after getting requestApi and before Method.initData(). That call loads the before-meal and after-meal glucose targets that the app keeps on MyApplication. The logout paths in MyProfileActivity and ChangePasswordActivity already switch to the reset counterpart and to the renamed LoopControl, BackgroundCheckTimer and ExitApplication methods. The splash screen has to follow with the descriptive load name, or it stops compiling. The call stays in the same place, so the targets are still ready before anything reads them. I am renaming rather than adding a wrapper beside init, because two names for one job would reintroduce the ambiguity. Every other caller of the old names still needs a look.

In the same file, the anonymous Callback passed to getUserStripSettings(...).enqueue is probably clashing with another Callback type that the file imports. I will qualify it as retrofit2.Callback so there is no doubt which type it is. Its onResponse signature keeps Retrofit's Call and Response. A check should confirm that a cold start still fills the targets and that the strip-settings request still reaches its callback.